The row view for each fault in the key-test result detail screen's list adapter is held in a local variable named carnest_lovecar_keytest_result_activity. The name reads like an activity or layout name, not like a list row. Anyone reading the adapter's inflate method is likely to think it refers to the screen itself, which makes the code harder to follow and maintain. The variable should get a short, accurate name that says it is the inflated row. Behaviour must not change at all.

In the adapter's inflate method, a fresh view is inflated from R.layout.carnest_lovecar_keytest_result_item for every position. If the item map is not null, the method fills errorCode, error_type_name, description_text and tips from the map's faultCode, systemName, faultDetail and advice entries. It also colours the first three characters of the "详情：" label with a ForegroundColorSpan and sets that on description. The view is returned either way. The local holding that view is named carnest_lovecar_keytest_result_activity, which does not match what it is: an item row, not an activity and not the activity layout. That mismatch is the whole problem.

I'll rename it to row everywhere it appears in this method. That covers the inflate call, each findViewById lookup, and the return. I'm not touching convertView reuse or the findViewById calls themselves. Reusing convertView or adding a view holder would change how the method works and would need its own review. The goal here is a pure rename with identical behaviour, so neither belongs in this change.

The edge cases stay as they are. A null item still returns a blank inflated row. The span range 0–3 still covers only the label, and the "" + concatenation still shows "null" for missing keys. Because the variable is local to this method, nothing else in the file or the project needs updating. There is no new behaviour to test. A quick check is enough: the result list still shows code, system name, detail, coloured label and advice for each item, and the file compiles with no leftover references to the old name.